The RecyclerView adapters' view holders cast every findViewById result explicitly, for example (TextView) or (ConstraintLayout). The casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without casts, and behaviour must not change.

In HomeRecyclerViewAdapter's ViewHolder constructor I look up text_pickup, text_client_name, vehicle_type and constraint_layout_pickup. Each result is cast to TextView or ConstraintLayout before it goes into its field. The project probably compiles against a recent enough SDK that findViewById is generic, returning T extends View. If so, the assignment target decides the type and the casts do nothing.

I'll drop the casts and keep each field, id and the comment about where the status and address go. The runtime behaviour stays the same: a wrong view type would still throw ClassCastException on assignment, just as the cast would have. Other option: switch to view binding, but that is a bigger change than this cleanup needs. The same pattern sits in ShiftsAdapter, DriverTasksAdapter, MessageListAdapter, NearbyUserAdapter, ChatAdapter, ClientChatAdapter and MyOrderAdapter, so I'll apply it there too. Once no cast names TextView, ConstraintLayout, CardView, ImageView or RelativeLayout, it's worth checking whether any imports become unused. No new test is needed; a clean build and the existing adapter screens inflating as before confirm it.